Recomposition lambdas across the codebase replay their captured changed flags through a scattered set of local ComposeUtils helpers in different packages, under different names such as updateChangedFlags, changedFlags and withChangedBit. The flag update should go straight through the Compose runtime's own updateChangedFlags, so the lambdas behave consistently and local helper copies no longer need to be trusted.

Right now FullTextFieldLambda.invoke imports compose.ComposeUtils and runs this.changed | 1 and this.changed1 through ComposeUtils.updateChangedFlags before calling TextFieldLayout.DecoratedTextField, while this.changed2 goes through as captured. Sibling lambdas do the same through app.ComposeUtils, O.ComposeUtils and app.compose.ComposeUtils, some calling the method changedFlags or withChangedBit. Since they all stand in for the runtime helper, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than merge the wrappers into one more local helper, which would keep the indirection in place.

Here I only swap the import and the two calls. The bit-0 forcing, the untranslated third mask and the argument order stay exactly as they are; that order matters because count and flags are both int and enabled, readOnly and singleLine are boolean, so a slip still compiles. Every other ComposeUtils caller has to move too, and then I should check whether the helper classes still have users. A test should pin that the first two masks reach DecoratedTextField translated with bit 0 set on the first, and the third unchanged.